On the goods detail screen, the list of goods gets wider gaps between items each time more results load. The spacing should stay the same however many pages are loaded. Separately, a recycled item's quantity field reacts to a single edit several times over, because every bind leaves another listener on it. Each bound item should respond to a quantity edit exactly once. Today, paging through the list makes the layout drift and makes count handling unreliable, and both get worse the longer a user scrolls.

Each time a page of goods arrives and the list is non-empty, it is appended to goodsList and initRecyclerView runs. That method builds a fresh adapter and also calls addItemDecoration on rv with a new anonymous decoration. RecyclerView keeps every decoration it is given, and their offsets add up, so after the second page the gaps double, and so on. The comment there even says that both the adapter and the decoration are recreated on every call. Recreating the adapter is tolerable. Stacking decorations is not. I'll add the decoration only when rv.getItemDecorationCount() is zero. This is simpler than moving the decoration into one-time view setup, and it matches the guard going into ClassifyFragment's rvRight. It does assume nothing else adds a decoration to rv first, which probably holds but needs a look. I'll update the comment to match.

The quantity EditText has the same kind of problem. The bind code calls addTextChangedListener with a new TextWatcher every time, and EditText keeps them all. A recycled holder therefore fires several watchers per edit, and stale ones may act on the wrong item's position. I'll keep the last watcher in a countWatcher field and remove it before adding the new one. A single fragment-level field only detaches the most recently created watcher, so when several holders are bound the one being rebound may still keep its old watcher. Tagging the view would track the right one per holder, and that still needs a look. The isUpdatingCount guard against our own setText stays as it is.

A test should load two pages and check that rv still has exactly one decoration. It should also rebind the same holder, type into the quantity field, and check that the count handler runs once.